Binding a withdraw account currently writes the updated card back to storage, so the account and real name outlive the process and reappear on later runs. The binding should only update the in-memory cache for the current session, while later screens still see it without a refetch.

In handleBindResult, after a successful bind, I set the account and true name on the cached card. Then I call setWithdrawCard with that same card, and that call is what stores it again. The comment says this is deliberate, so "later runs" see the binding, and the wallet test checks it by nulling the singleton's instance field through reflection before reading the true name. I want the binding to stay in memory only. The card object the cache hands out is mutated in place, so the extra setter call does nothing for the current session. Dropping it removes the write and leaves the in-session behaviour unchanged. I also reword the comment so it no longer promises persistence.

The null branch still creates a card when none is cached. I need to check how it installs that card. If it goes through the same setter, a first-time bind would probably still be written out. The dialog dismissal and the result intent stay as they are. For the test, I remove the reflection reset and its import. It should then assert, within the same process, that the freshly bound true name is readable from the cache after the bind screen finishes.